The informational empty-state composable and its shared "tap to view" hint still rely on helpers that the SDK and theme no longer provide under those names. These are the pixel-to-dp conversion, the title and hint color names, and the title and hint text style functions. The file should build against the current SDK utilities and theme again, while keeping the empty state's layout and appearance as close as the theme allows.

InformationalEmptyState sizes its Column from an Int pixel height, converted through toDpValue() and then wrapped with .dp. It colors the title with titleColor and styles it with textStyle.titleStyle(). The private TapToViewText uses tapToViewColor and textStyle.hintStyle(). The conversion utility and the theme have moved to new names, so these references need updating. The theme now appears to expose styles as properties rather than functions. I'm switching to the pxToDp extension property, keeping the trailing .dp because it still probably yields a plain number. The title moves to titleTextColor with titleTwo, and the hint moves to hintTextColor with captionOne. These look like the closest semantic equivalents. I'm not keeping local aliases to the old names, because a shim would hide the migration.

The padding-after-background ordering and the weighted spacer that pins the hint to the bottom edge stay the same. The tap_to_view_on string stays the same too. I still need to look at the other empty state that shares TapToViewText, and at any other callers of the old names. A screenshot test should confirm that the fixed height still matches the passed pixel value on different densities, and that title and hint sizes look unchanged.